ImageBanner repeats IconView's centred-picture drawing and natural-size logic. If one copy changes, the banner and icon views can drift apart. ImageBanner should behave exactly like an icon view. Code that reads or assigns a banner's public image field must keep working.

Today ImageBanner extends Bounds and has its own public Picture image. Its paint draws the picture centred within x, y, width and height. Its naturalWidth and naturalHeight return the picture's size, or 0 when it is null. IconView does the same thing with a protected field named picture. I want ImageBanner to extend IconView and drop its own paint and sizing methods. Callers use the banner's public image field, so I rename IconView's field to a public image rather than add a second field. I keep ImageBanner's setImage, which calls resizeToContent, invalidate and repaint, because the banner still needs a live way to swap its picture.

The constructor changes from calling setImage to calling super(image). IconView's constructor sets width and height from naturalWidth(-1) and naturalHeight. It does not invalidate or repaint, which should be fine for a view that has just been created. A null picture still draws nothing and sizes to zero. Any other code that reads IconView's picture field needs a look, since that name goes away. Tests should check that a banner takes its picture's size, draws it centred, gives zero size for null, and resizes after setImage.